The save action in the toolbar menu listener for the business details, German tax profile and Spanish tax profile screens is out of step with the rest of the app. It still calls members and callback classes that the business-settings and tax-profile code no longer exposes under those names, so the save path for these three screens fails to build. Saving should work again on each screen: show the progress indicator, build the settings and business data, and send the update through the current API with the callback that matches that screen. Everything else about the flow should stay as it is.

The listener branches on a screen kind, and kinds 5 to 7 share one shape. When the selected item is R.id.save, each branch shows a progress dialog, builds the financial settings from the view and reads the current business. It then takes the settings updater from the view, gets its repository, and calls repository.api.updateBusiness with the scope, the business, false, and a save callback. That save callback wraps the repository, scope, settings and a screen-specific callback that holds the updater. All three branches return true whether or not the item was save, and the comment says so on purpose.

The trouble is that this file names things by an older layout. It imports callbacks from app.financialsettings and app.financialsettings.data, and it calls currentBusiness(), settingsUpdater, repository and api.updateBusiness. The views and their collaborators have probably been reworked. The business data now comes from buildBusiness(), the updater is the view's presenter, the presenter's holder is called state, and the network call is apiService.updateDto. The screen-specific callbacks now live in app.profile and app.taxes.presenter. Since only this file needs to follow, the fix is to point each branch at the current names rather than bring back the old ones.

I want to keep the flow exactly as it is and only swap the names. That means the same order of calls, the same false argument to the update, the same nesting of an inner callback inside a save callback, and the same return value. I could pull the three near-identical branches into one shared helper, and the code invites that. But each branch casts to a different view type, and the callback pairs differ, so a helper would need either a common interface on the views or more generics. That is more than this fix needs. The pairing per screen has to follow what the current classes expect. The business screen uses EditVatRegisteredCallback inside FrenchSaveCallback, the German screen uses TaxSchemeCallback inside GermanSaveCallback, and the Spanish screen uses TaxRegistrationCallback inside SaveCallbackWrapper. Some of those names do not obviously match their screens, so I still need to check each constructor signature against what I pass.

One detail differs between branches. BusinessDetailsView now shows a progressIndicator, while the German and Spanish branches keep calling progressDialog. I still need to confirm on those two view classes that progressDialog is still the right member and has not also been renamed. The same goes for buildFinancialSettings() and scope on all three views. The old imports must go, and the new ones must go in, or the file will still reference packages that may no longer exist. Any other place that built these old callback classes probably needs a look too.

A test should pin down the save path for each of the three kinds. Selecting R.id.save should show the progress UI and call updateDto once, with the view's scope, the built business and false. The save callback it passes should wrap the presenter's state, the scope, the built settings and the matching inner callback. Selecting any other item should trigger no update and still return true for all three kinds.